Several Compose screens store the shared fill-width and fill-size modifiers, read from androidx.compose.foundation.layout.d_2.a and d_2.c, in locals typed as FillElement. That ties these call sites to a concrete internal element class from the layout library, when all they ever do is pass the value on as a modifier. The wanted result is for those locals to be typed as the public androidx.compose.ui.Modifier, with no leftover FillElement imports. The screens should build and lay out exactly as they do today, without depending on that class.

In this file, four places read the shared fill constants. Two sheet-style sections take d_2.a as fillWidth. One option row takes it as rowFill. The AnimatedVisibility scrim takes d_2.c as fillSize. Each of these locals is declared as FillElement, so the file imports androidx.compose.foundation.layout.FillElement. None of them uses anything specific to FillElement. fillWidth goes into AppUtils.scrollModifier, and the rest is passed on to other modifier builders. The concrete type adds only coupling: if the field type behind d_2.a or d_2.c changes, these declarations break.

The narrowest fix is to declare each local as androidx.compose.ui.Modifier and drop the FillElement import, while keeping LayoutWeightElement, which is still imported. I will spell Modifier out fully qualified. The sheet code already has a local typed plain Modifier (sheetModifier), and I would need to check which Modifier that import resolves to before I rely on the short name. I could instead remove the locals and inline the d_2 reads. That would touch more lines and lose the readable names, so I will keep the locals and only widen their types. The values are the same objects, so runtime behaviour does not change. What I still need to check is that every consumer, such as AppUtils.scrollModifier and c_2.j, accepts a Modifier and not a FillElement. If any of them requires the narrower type, widening will not compile.

The same pattern appears in many other screen classes, including TestPageContent, ListItemContent, TransferContent, UsageStatsContent, the secondary card and sheet classes, ImportPanelLambda and TicketPageContent. They should all change together, so that no FillElement import remains. There is no behaviour to test. A clean compile is the main check, plus a look at the affected screens to confirm the fill layout and the scrim still render the same.